Fragments such as StaffManagerFragment mark their subscriber methods with the in-house EventSubscribe annotation rather than the real EventBus Subscribe annotation. The app is moving to greenrobot EventBus directly, and these handlers need to keep receiving events, with the same threadMode and sticky behaviour as today.

StaffManagerFragment's onMessage(StaffChangedEvent) is annotated with com.brivitro.families.ztofamilies.EventSubscribe and threadMode = ThreadMode.MAIN. It only sets needRefresh when the event is non-null; the reload happens later. Other fragments follow the same pattern: WaitingInboundFragment, SalesmanManagerFragment, HierarchicalStoreFragment, and the Kotlin HomePageNewFragment with its sticky handlers. They are all switching to org.greenrobot.eventbus.Subscribe. If a class is registered with greenrobot's bus while its methods still carry the in-house annotation, the bus probably finds no subscriber methods, and the events stop arriving without any error.

In this file I only swap the import and the annotation. The threadMode argument, the method signature and the body stay as they are. The fragment still registers through EventBusHelper. I need to check that EventBusHelper now wraps greenrobot's EventBus, since WbBatchInboundNewFragment calls EventBus.getDefault() directly. A test should post a StaffChangedEvent while the fragment is registered and assert that needRefresh becomes true on the main thread.